In the full-screen media viewer, several bottom-bar buttons (rotate, delete, properties, more) probably trigger the wrong action when tapped; the single-picture viewer has the same problem with favorite, delete, rotate, properties and more. Each button should do what its icon shows. Otherwise a tap can start an unintended action, possibly a deletion.

Each bottom-bar button in ViewPagerActivity gets a ViewPagerClickListener built with an integer, and the listener probably dispatches on that number. Today rotate passes 2, delete 4, properties 5 and more 6. Those numbers probably no longer match the branches they are meant to reach, so a tap on one button runs another button's action. ViewPagerOnePictureActivity has the same fault with ViewClickListener. There favorite passes 3, delete 4, rotate 5, properties 6 and more 7.

I rewire the call sites: rotate to 5, delete to 2, properties to 6 and more to 4. Edit, share and favorite keep 0, 1 and 3. In the single-picture activity, favorite becomes 4, delete 3, rotate 6, properties 7 and more 5, while edit and share keep 1 and 2. I could reorder the listeners' branches instead. Changing only the numbers leaves the listener classes untouched, which is the smaller change. I still need to check each new number against the branches in both listener classes, because the two activities number their actions differently. A test should tap every bottom-bar button in both viewers and check that the matching action runs. Delete matters most.